Many callback classes in the package, including SheetActionLambda, refer to a UnitValue type that does not resolve, so the package fails to compile. These callbacks should return Kotlin's own Unit singleton, because Kotlin callers expect exactly that object back.

In SheetActionLambda.invoke, the local `unit` is declared as UnitValue and set to UnitValue.INSTANCE. The same pattern appears in a dozen or so other callbacks, such as SettingsActionRunnable, CleanupAction and StateLambda. Nothing defines that type today. What these values need to be is kotlin.Unit.INSTANCE, since Kotlin call sites compare against or discard that exact object.

One option is to rewrite every reference to Unit.INSTANCE directly. That touches many scattered call sites, including ones I may not have found yet. I prefer to keep the name the callers already use: a small non-instantiable holder whose INSTANCE is Kotlin's Unit, and each local typed as kotlin.Unit with an import. I still need to check that nothing else named Unit lives in this package and would clash with that import. A test should confirm that invoke returns the very object kotlin.Unit.INSTANCE wherever it probably returns `unit`.